The date-of-birth text watcher in the personal details form is hard to read because two of its local variables have meaningless names. `cleanC` holds the digits-only form of the previous text, and `str_` holds the date string as it is built up and then shown in the field. Anyone working on the masking or cursor logic has to work out what these names mean. Give them names that say what they hold. Keep the watcher's behaviour exactly as it is.

In `onTextChanged`, the watcher strips the new input down to digits in `digits`, and strips `lastText` the same way into `cleanC`. It compares the two to detect an edit that left the digits unchanged, such as a removed slash, and in that case steps the cursor back one place. It then builds `str_`. Short input is padded from the "ddmmyyyy" mask. Full input is parsed, clamped, and formatted as eight characters. Finally `str_` is reformatted with slashes, stored in `lastText` before `setText` so the re-entrant call returns at once, and pushed to `etDoB`. The logic is fine. The names `cleanC` and `str_` just hide what the values are, and that makes the cursor and slash handling harder to follow than it needs to be.

I'm renaming `cleanC` to `lastDigits`, which pairs with `digits` and makes the unchanged-digits check read as intended. I'm renaming `str_` to `dateText`, since it carries the date text through padding, formatting and slash insertion. I'm keeping a single reassigned variable rather than splitting it into a raw value and a formatted value. Splitting would touch more code than the rename, and this is meant to be a naming-only change. Every use has to be updated together. That covers the comparison, both assignments in the length branches, the slash format and its three `substring` calls, the `lastText` assignment and the `setText` call. Nothing outside the method should refer to these locals, so no other code should need editing.

Behaviour must not change. Existing tests, or a quick manual check, should still show that "1203" renders as "12/03/yyyy". Deleting a slash should still leave the digits as they were and step the cursor back. Full eight-digit input should still be clamped and formatted the same way.